The view binding for the ward list row holder calls Utils.b to look up tvUserImage, tvName, ivUserImage and rlMain. That name does not say what it does, and it probably does not match the binding library's real helper. The rows should bind their views through the library's proper required-view lookup so the adapter builds and works.

Right now the ViewHolder_ViewBinding constructor assigns each of the four fields from a call to Utils.b. It passes the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches the binding library's findRequiredViewAsType, so I'll call that helper by its real name. I won't add my own lookup or a cast on source.findViewById, because the required-view call already gives a typed result and reports a missing view using the field description. The ids, descriptions and target classes stay exactly as they are.

The same unclear single-letter names show up around it. In the adapter, holder.e() should become getAdapterPosition() and ResourcesCompat.b should become getColor. The Gson builder's .a() should become setLenient(), and the bare @BindView annotations in UserProfileActivity need their ids. A test should inflate a row and confirm that all four fields are non-null and of the right type.